The shared screens in app.screens4.UiComponents (saved searches, app rating, room climate onboarding and the SEPA repeat accounts list) cannot yet be driven by our existing view models and state classes. They read state and call actions under their own names, which our classes do not offer. I want each of these screens to work against the existing state without changing its behaviour. Onboarding's next, skip, close and page-swipe should act as they do today. Saved-search load errors, the rating state and both SEPA open amounts should show up.

Right now the room climate OnboardingViewModel exposes a state, a currentPage holder, navigateToSensorList() and a navigator. The saved screen's SavedScreenData and ErrorState each carry an error. RatingViewModel has uiState. SepaRepeatProvider holds a sepaRepeat with firstOpenAmountItem and secondOpenAmountItem, each with a title and amount. The shared screens ask for other names: loadingError, screenState, onPageChange, onNextPageClick, onSkipPageClick, onCloseIconClick, mandate, oldAccount, newAccount, label and value. The gap is only in naming and in a few small action functions, not in data.

I could rename the fields on the view models, but that would probably break whatever already reads uiState, error or sepaRepeat. So I'm adding thin extension properties and functions next to the existing ones in this file, and the new typealiases carry the class names. OnboardingViewModel has to become public for the shared screens to see it. I keep the onboarding extensions internal, matching its internal navigator. The rating screenState stays public. Each action delegates to code that already exists. A page change sets currentPage's value. Skip calls navigateToSensorList. Close calls navigator.navigateUp.

The one piece of real logic is onNextPageClick. When page + 1 >= pageCount it navigates to the sensor list, and otherwise it sets the current page to page + 1. The last page therefore leaves the flow instead of running past the end. A pageCount of zero or one also navigates straight away. oldAccount and newAccount stay nullable, so a missing open amount passes through as null rather than failing. A test should check three things. First, next on the last index navigates and leaves the page alone, while next on an earlier index only advances. Second, skip and close hit the right navigation. Third, the SEPA names map first to old and second to new, including the null case.